After a to-do is approved, the approval tests do not act on what the server's answer page says. They pull the page's bridge object out and call `buttonPressed()` on it directly, whatever the page asked for. Tests should follow the answer's own scripts the way the WebView would, so that a page that gives the wrong or a missing bridge call makes a test fail.

Right now the to-do list test posts to handle.do and checks for "已通过". It then extracts the `webBack` JavascriptInterface through `ShadowWebView` and calls `buttonPressed()` by hand. Nothing ties that call to what the answer page contains. The workflow submission tests do the same, and some of them only assert that the text "webBack.buttonPressed()" appears. If the server sent a different call, or put it behind a condition, the tests would still close the screen and pass. So I want one helper in WorkflowPage that runs the answer's bridge scripts. It should handle both plain `webBack.m();` tags and `if (webBack.c) webBack.m();` tags, and it should only see methods that carry `@JavascriptInterface`, as the real WebView does.

This test then just hands `done` and `web` to that helper. It drops the Shadow, ShadowWebView and WorkFlowJSInterf imports, and it keeps waiting on `work::isFinishing`. `handle` gets the same treatment, and so do the leave and unitive tests. I should check that every answer page the stub server returns uses exactly the `<script>` form the pattern expects. If the pattern doesn't match, no bridge method is called. The screen then never finishes, and `waitFor` should fail the test instead of letting it pass.